The home screen rows no longer compile against the shared card components. ChannelCard and PosterCard now take their width, click, long-press and label under different parameter names (cardW, onClick, onLong, label, subtitle), but the per-item row content still calls them with the old names. The row item content also needs to be usable by the other home-row code and not stay private to its file. Clicking a card must still open the item. A long press must still open its menu. The "ÚLTIMO" and episode badges must still show.

Today IndexedItemContent is a private class. For live rows it calls ChannelCard with cardWidth, onPlay, onMenu and badge, and for everything else it calls PosterCard with width, onPlay, badge and onMenu. Those callbacks are inline lambdas that call openItem with row.items or set menuFor.value to the item. Other screens such as favourites are already moving to onClick and onLong naming, so the old names at this call site are probably the cause of the breakage. I rename to cardW, onClick, onLong, label and subtitle. In place of lambdas I pass small action objects built from ctx, nav, scope, item and the whole row: OpenChannelAction and OpenPosterAction for clicks, ChannelMenuAction and PosterMenuAction for long presses, which take the menuFor state. I keep separate channel and poster actions, not one generic lambda, so each card type has its own click and long-press action. I also widen the class to internal so HomeRowItemContent in the same module can build it.

The widths (220/170 and 150/118 dp) and the conditions must stay exactly as they are. "ÚLTIMO" shows only at index 0 of "Canais recentes", and the "T{season} E{episode}" text shows only for Kind.EPISODE. Resume progress still comes from row.resumes. I still need to check that the action classes exist with matching constructors, and that opening a channel keeps the row's item list for zapping. A test should pin that a click opens the right item with its row context, that a long press sets menuFor to that item, and that the badge appears only on the first recent channel.